The order status screen still relies on the old response parser from the okhttp parser package and on two separate status-bar helpers, useLightBackground and notUseLightBackground. The rest of the app is moving to one shared response parser and one immersive-mode switch on the base activity, so this screen is inconsistent and likely to break as the old pieces go away. It should parse the account info response and set its immersive status bar through the shared mechanisms, with no visible change in behaviour.

Right now HWOrderStatusActivity does two things the old way. When the account info request succeeds, it calls ResponseParser.parse with NewbAccountUserInfo.class, casts mData and passes getUserInfo() to HWLoginManager.saveUserDetail. It also sets the status bar twice. initWidgets calls useLightBackground(true). onCreate calls notUseLightBackground(false) after super.onCreate and before setContentView. The sibling screens (HWMainActivity, HWNewbAccountViewModel, YBaoFuCardsActivity, YYYVipViewModel) are all moving to net.sydalor.ApiResponse, and HWMainActivity is also moving to setImmersive. HWMainActivity already folds setLightStatusBar and setSwipeBackEnable into setImmersive(false). This screen has to follow, or it stays tied to helpers that are being phased out.

For the parser I only swap the import and the class name. ApiResponse.parse keeps the same shape, returning something with mData, so the cast and the saveUserDetail call stay as they are. The existing comment about the cast still holds. A null mData would still fail at getUserInfo(), which is unchanged here. For the status bar I map each old call to setImmersive with the same boolean it passed before: true in initWidgets, false in onCreate. Both calls stay in place, so the relative order of the two settings is preserved. I should check in the base class that setImmersive(true/false) really means what the old helpers meant. The old method names don't line up cleanly with their arguments, so a quick look is worth it before relying on them.

To test, the order status screen should open with the same status-bar look as before. A successful account info response should still save the user detail.